The palette helpers that tint book covers (light, medium, pale and vivid) call the Palette library through single-letter methods such as a(), c(), d() and e(), whose meaning is unclear. Nobody can tell which swatch or value is being read, and the code does not line up with the library's documented method names, which other callers already partly use. I want these four helpers, and the adapter that does the same tinting, to use the library's readable methods. They should produce the same colours as today, so the cover colours stay the same and the code can be maintained and built with confidence.

Each of the four helpers, getPaletteColorLight, getPaletteColorMedium, getPaletteColorPale and getPaletteColorVivid, follows one pattern. It builds a palette from the bitmap with Palette.a(bitmap).d() and asks for a starting swatch: d() in three helpers and e() in the vivid one. If that swatch exists, it reads a float array with b(), overwrites indices 1 and 2 with fixed numbers and converts with Color.HSVToColor. If not, it gets a list with a() and walks it comparing c() values to pick an index, then tints that swatch the same way. The logic is readable, but the single-letter calls are not, and a reader has to guess what they mean.

I map each name from its usage. Palette.a(bitmap) takes a bitmap and returns something with d(), so it is the builder: from(bitmap).generate(). On the palette, d() is the dominant swatch, e() is the vibrant swatch, and a() returns a List of Swatch, so getSwatches(). On a swatch, b() returns a float array, so getHsl(), and c() is the value being maximised, so getPopulation(). The adapter already calls Palette.from(bitmap).generate() and palette.getSwatches() next to d() and c(), which supports this mapping. Hue sits at index 0 in both HSL and HSV, and only indices 1 and 2 are overwritten, so the converted colour keeps the swatch's hue, as the comments say.

The other route would be to wrap the odd names in local helpers or leave them with comments explaining each letter. That keeps the confusion and ties the code to names nobody can look up. Calling the library's named methods directly is smaller and matches what the adapter already does in places. I also keep the four methods as they are rather than merging them into one parameterised helper. Merging would be a reasonable follow-up, but here I want no change in behaviour, so the review can confirm each line is a pure rename. The fallback loop that compares neighbouring populations is therefore untouched; whether it truly finds the most populous swatch deserves its own look later.

Comments must follow the rename. The vivid helper's note says it starts from e() rather than d(), and it should name getVibrantSwatch() and getDominantSwatch() instead. In the adapter, the fallback comment mentions d() and c() and needs the same update. The adapter also calls e() on the view holder to find the item's position for the "book" extra and for drag tracking. That is getLayoutPosition(), so the drag-reorder arithmetic against books.size() keeps using the same value. Other callers of these single-letter names in the project probably exist and still need a search.

For edge cases, the null checks on the starting swatch and on the list stay, as do the size() != 0 guard and the paletteColor default of 0. A cover with no swatches should still yield that default, assuming the unseen tail of each method returns paletteColor as before. One point is worth checking: whether getHsl() hands back the swatch's own array. Writing into it would then alter the swatch, which is harmless here because the palette is local.

A test should feed known bitmaps through each helper. A single solid colour should give a dominant swatch and a colour with that hue at the fixed saturation and value. Another case should force the fallback path. An empty result should yield the default. Comparing against colours captured before the rename confirms nothing shifted.